Round history only keeps rounds where the player won something. Rounds where the player staked but lost are never saved, so the record misses losses and gives a skewed picture of results. Every round in which the player bet or got a payout should be recorded.

On a round result, the handler first estimates `payout` when it is missing or not positive. If `win` is a valid seat index and `stage.myBets[win]` is positive, it sets `payout` to that bet times 2.9, rounded. It then calls `saveRecord` only when `payout>0&&(stake>0||payout>0)`. The leading `payout>0` makes the inner disjunction pointless, so a round with a stake and no payout is dropped. That is why lost rounds vanish from history.

The fix is to drop the outer `payout>0` guard and keep only `stake>0||payout>0`. Rounds with no stake and no payout are still skipped, so spectator rounds don't add empty rows. `updateTop3Names` and `ui.onRoundResult` are unaffected. I should check that `saveRecord` and whatever reads the records handle a zero payout, for example when computing a win/loss display or net totals. A test should pin down three things: a round with a positive stake and zero payout gets saved, a win still gets saved with its estimated payout, and a round with zero stake and zero payout is not saved.